The home screen's row adapter still builds and binds its two video row types, the horizontal common row and the vertical movie/TV row, with an older row view. It also reads the footer-hiding flag from an older helper. The rest of the home code is settling on HomeVideoListView and a shared resource utility for that flag. The adapter should use those so the project keeps compiling and behaving the same. Video rows still need their page id and their row data, and the footer must keep its current hide rules.

At present, `BaseHomeRowAdapter` creates a `HomeVideoRowView` for view types 1 and 2. Type 1 uses `RecommendType.HORIZONTAL_COMMON` and type 2 uses `VERTICAL_MOVIE_TV`. Each is given `String.valueOf(pageId)`, so a null page id arrives as the text "null". In binding, both types cast `holder.itemView` back to `HomeVideoRowView`, call `loadData` with the row model's id, and then call `bindRow` with the title and the `HomeRowEntity` items. The footer, view type -1, is hidden outright when `FlagUtil.getFlag()` is true. Otherwise it falls through to the `getItemCount() <= 3` check.

The need is consolidation. Home video rows are meant to be served by `HomeVideoListView`, and the flag is meant to come from `AppResUtils`. The adapter is probably one of the last places that still depends on the old pair. I will switch the type 1 and type 2 construction and both bind casts to `HomeVideoListView` together. Creation and binding have to agree on the class, or the cast in `onBindViewHolder` throws at runtime. The footer check moves to `AppResUtils.getFlag()`. I should confirm it returns the same value `FlagUtil.getFlag()` did, because that value alone decides whether the footer vanishes regardless of row count.

`HomeVideoListView` lacks a page-id setter, so I am giving it `setPageId`, which forwards to `setRowTitle`. That method stores the value as `channelId`, which `onRowEvent` hands to the adapter. `TopRecommendView` gets the same small setter so the row views expose a uniform method.

An alternative is to keep `HomeVideoRowView` as a thin subclass or alias of the list view, leaving the adapter untouched. That keeps two names for one thing, so I prefer to update the call sites directly. I also rejected casting to `BaseRowView` in the bind step. `loadData` and `setPageId` are specific to the video row, so a base-type cast would not save anything.

Several things still need a look before I trust the swap. First, `HomeVideoListView` must have a constructor taking a context and a `RecommendType`, and a `loadData(id)` method. Second, I need to check whether `BaseRowView.bindRow` itself calls `setRowTitle`. If it does, the row title passed in binding would overwrite the page id just stored as `channelId`, and row events would carry the title instead. Third, the "null" string for a missing page id is kept as it is, since `String.valueOf` is unchanged. Fourth, any other adapters or layouts that still reference `HomeVideoRowView` or `FlagUtil` need the same treatment, which I will find by searching the project.

A test should pin down several points. For view types 1 and 2, the created holder view is a `HomeVideoListView`, and binding a row of each type does not throw on the cast. After `setPageId`, the view's channel id equals the page id, including "null" for a null page id. Binding calls `loadData` with the row model's id and then `bindRow` with its title and items. For the footer, it should be hidden whenever the flag is true. When the flag is false, it should follow the existing `getItemCount() <= 3` branch, which the comment says hides it with two rows and no leading items.